In PlayerVoucherData, the user-data folder lookup and the lazy config loading are each wrapped in a state-flag while loop that only ever runs a single effective pass. This makes simple logic hard to read and easy to break. Behaviour should stay exactly the same, just written plainly.

The folder method builds `df` under the plugin's name plus "user-data" next to the jar. It then loops on `state == 1`, which starts at 1. Each pass either calls `mkdirs()` and sets state to 0, or sets state to 3, so the body runs once. `getConfig()` starts `state` at 0. On the first pass it loads from `getDataFile()` if `config` is null, and a second pass then sees a non-null config and exits. If `loadConfiguration` ever returned null, that loop would spin forever. Both loops are just a plain null or existence check, so I am replacing each with a single `if` and dropping the flags and the comments that explain them.

The `mkdirs()` return value was ignored before and is still ignored, so failure handling does not change. The jar-path resolution and the "%20" replacement also stay untouched. A test should confirm three things: the folder gets created when it is missing, an existing folder is left alone, and `getConfig()` loads once and then returns the cached instance.